On the message tab, conversation rows can come out in the wrong order after a refresh. The newest conversation does not always reach the top: with two conversations, the one with the later message can sit below the older one. Rows that are new to the list appear to escape the sort. The list is also touched from the loading threads while the screen reads it, which can misbehave. Rows should always be ordered correctly once a refresh finishes, and the list should change only on the UI thread.

Today the refresh job runs on `mFixedThreadPool`. For each conversation it builds an entity and calls `mAdapter.changeItem(entity)` from that worker thread. It collects only the entities that are not already in the adapter, then runs `Collections.sort` on `mAdapter.getItems()`, still off the UI thread, and finally calls `updateListview(0)`. The handler's case 4 then calls `setItems` with the collected entities. So the sort runs before the new rows are handed over, and those rows probably land unsorted. Both the in-place updates and the sort also change the adapter's list while the ListView may be reading it.

My fix is to keep the worker doing only the building. It passes every entity it builds through the message. Case 4 then calls `changeItem` for each one, hands the ones that were not found to `setItems`, and sorts with the existing `sort` comparator, all on the UI thread. The sort now comes after the new rows are in the list. I prefer this to adding locks around the adapter's list: a lock could still let the ListView see a list that is half changed, and it would leave the wrong order in place. I also need to update the adapter's doc comment, which says the list is changed from the loading threads too.

I also shut down `mFixedThreadPool` in `onDestroy`, so the pool takes no new work once the fragment is destroyed. The test should send a message from 1002 and, a little later, one from 1004, then open the tab. It should let the pool finish its work and wait for termination, then drain the main looper. It should then check that the first row is 1004. The pool field has to be reachable from the test.